The contact model class used for teachers and contacts across the contacts screens is called Contact2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other contact type. That makes the selection, screening and contact-list fragments harder to follow for anyone new to the code. The class should get a descriptive name that says it represents one person in the contacts list, and every fragment that builds, sorts, deduplicates or searches these objects should use it. Behaviour must not change, and the project has to keep compiling.

Right now TeacherSelectFragment uses Contact2 everywhere. allTeachers and displayedTeachers are declared with it, the constructor signature takes it, the lambda in sortTeachers names it, and so do compareTeachers, compareTeacherIds, uniqueTeachers and searchTeachers. The network callback also builds Contact2 objects from teacher_id and teacher_name. None of this logic is wrong. The trouble is only the name. "Contact2" suggests a second revision of a contact class, when in fact it is the one model for a person entry with an id, a name and a department.

I want to rename the class itself to ContactPerson in app.contacts, keeping it in that package. That is better than leaving it alone and adding comments, and better than a subclass or alias, because Java has no type aliases and a wrapper would mean two types meaning the same thing. A plain rename keeps each method body as it is. Sorting by initial letter, deduplicating through a TreeSet keyed on getId, and searching by digit-prefixed or pinyin input all stay exactly as they are.

In this file the work is mechanical. I change the import, the field types, the constructor parameter, the explicit lambda parameter types in sortTeachers, the local list in the search branch of the text watcher, the ArrayList built in the response handler, and the signatures and generic arguments of the helper methods. I'll leave the local variable name personPotential as it is. The diamond in the displayedTeachers initializer needs nothing, though the explicit type arguments in uniqueTeachers and searchTeachers do.

Other callers have to move too. TeacherScreeningFragment, ContactListFragment and CheckableContactListFragment all declare lists of this type, take it in their constructors, and build Comparators over it. CheckableContactListFragment also has a Javadoc comment that names the class, and that comment should say ContactPerson afterwards so it stays accurate. In TeacherScreeningFragment the local variable is still called contact2. Renaming it would be nice, but it isn't needed. ContactAdapter and GroupedGridAdapter probably hold lists of this type too, and they still need a look, along with whatever activities build these fragments and pass lists into their constructors. The class file has to be renamed, because a public class must match its file name.

There are edge cases to keep in mind. Anything that refers to the class by its name string, such as a serialization key, a Gson type token, a reflection lookup or a ProGuard keep rule, would break silently and needs checking. If instances are ever put into an Intent or a Bundle as Serializable, the class name changes the stream identity. Live objects aren't affected, but anything persisted under the old name would be. Static fields such as the shared letters lists carry no type dependency, so they are fine.

Verification is mainly compiling the whole project with no remaining references to Contact2. Behaviour should stay the same, so the useful tests pin that down. uniqueTeachers should keep the first entry per id, in id order. searchTeachers with "138-0013 8000" should match a teacher whose name or department contains "13800138000" or the raw text. compareTeachers should put entries with empty names in the same position as before. Those checks can run against ContactPerson directly.